Several code-built dialogs (ExchangeDialog, TaskRewardDialog, NewcomerDialog, ShoesAdditionDialog, OperateDialog) each repeat the same setup for their root view: a white, centred, padded vertical column. The look should be defined once so the dialogs stay consistent and a style tweak touches one place.

Today ExchangeDialog's onCreateView builds a LinearLayout by hand. It sets vertical orientation, Gravity.CENTER, a Color.WHITE background and 48 padding on every side, then assigns it to content and calls render(). TaskRewardDialog, NewcomerDialog, ShoesAdditionDialog and OperateDialog copy the same block word for word. I want one shared builder in package component, an extension on Fragment, because every caller is a DialogFragment and needs requireContext(). A base dialog class would be the other route, but these classes differ: TaskRewardDialog is already abstract and each has its own state. A plain extension fits them all without changing what they inherit from.

Each dialog then calls dialogColumn().apply and keeps its own body. In ExchangeDialog the Color import goes away. Gravity stays, probably still used elsewhere, and LinearLayout stays while the file still needs it. NewcomerDialog and ShoesAdditionDialog drop their LinearLayout import too. OperateDialog lives in another package, so it needs an explicit import. A check should confirm each root is still vertical, centred, white and padded 48.